This file of shared composables and small helpers no longer builds against the rest of the app. It still reads colours through an unclear theme lookup with one-letter fields instead of the app's named theme palette. Its recomposition restart blocks depend on small helper classes that other code no longer uses. Several helpers are called from elsewhere under names the file does not provide, and a few signatures have wrong generics or numeric types. The file needs to compile and link against the current theme and callers, with every composable still recomposing and drawing as it does today.

Every composable here ends by fetching the restart scope with composer.v() and storing a recompose block in it. Today that block is an instance of a separate helper class, such as zj.k_2, z0.r_2, fj.y_2, zj.a_2, f9.a_2 or rj.p_2. Each one takes the arguments, the flags and a trailing small integer that probably selects which function to re-enter. That coupling is fragile, and the Java side is already moving those restart blocks to inline lambdas. So I'll write each restart as a Kotlin lambda that takes the composer and calls the same function again, passing b1.u_2.J(flags or 1) and defaultFlags unchanged. DismissableSheet has two restart sites, one with 0 and one with 1 as that trailing integer. Both become the same lambda, because re-entering the function sorts out the branch by itself. ConfirmDialog keeps passing the resolved initial value and confirm text, as it does now.

Colour reads go through composer.k(ak.b_2.d) cast to ak.c_2, with fields f, g, h and i. I'll switch these to app.theme.ThemeColors.LocalColors cast to ThemeColors2 and use the named fields. The mapping has to keep today's colours. PreviewText's f becomes divider. IconLabelButton's icon tint h becomes textSecondary and its label colour g becomes textPrimary. SectionTitle's i becomes textMuted. ConfirmDialog only needs the new type. While I'm in these bodies, the integer literals 6 and 11 passed to x.d_2.C become 6f and 11f, and the v1.h_2.b call becomes v1.b.

ActionBar and FilledActionBar hand-pack changed and default bits for a lazy column and a lazy row. They remember a fling behavior keyed on the decay, compute defaults, and then shift the bits into v0.c_2.c. I could just patch that bit arithmetic, but it is easy to get subtly wrong. FilledActionBar also overwrites contentPadding, verticalAlignment, userScrollEnabled and overscrollEffect in its defaulting branch whatever the caller passed. So I'd rather hand everything to the library's own LazyColumn and LazyRow entry points, v0.b_2.e and v0.b_2.f. Those probably do the same defaulting correctly. Their flag words use the library's real layout, with reverseLayout at bit 3, so callers' flags pass straight through. Doing so lets flingBehavior widen to Any?, since I no longer need the t.k_2 cast. The catch is that FilledActionBar may now honour a passed padding and alignment where it used to force zero padding and r1.b_2.x. I'll check the callers for anything relying on the old forcing.

Several call sites use names the file doesn't define. I'll add thin forwarders rather than rename the existing functions, because other code already calls the current names. indexOverflow forwards to throwIndexOverflow. failure and createFailure forward to wrapFailure. FrostedMenuItem wraps IconLabelButton and turns its Function0 into the click type through lf.a_2.of. For the Java callers I'll give listOfElements and optimizeReadOnlyList the JVM names listOf and toReadOnlyList.

Type fixes: ye.b_2 is generic, so markClosed becomes an extension on ye.b_2<*> and createBuilder returns ye.b_2<Any?>. In provideContent the receiver expects a Compose Function2 of Composer and Int. I'll cast content to that type with an unchecked-cast suppression. That relies on l1.g_2 really being that function shape at runtime, which I'll confirm.

Tests should pin down four things. Each composable must recompose through its restart block with the same arguments and with flags that have bit 0 set. The theme field mapping must hold, for example SectionTitle drawing textMuted and the button label drawing textPrimary without a tint. ActionBar and FilledActionBar must still apply their defaults when called with defaultFlags set. And Java code must reach listOf and toReadOnlyList under those names.